The chain error mapper no longer builds against the current error exception classes. Those constructors now expect their arguments in a different form, and the calls that map server error codes such as "card_invalid", "wrong_otp", "need_await" and "invalid_grant" fail to compile. Other modules are being updated for similar signature changes at the same time. I want the mapper to build again with its behaviour unchanged. Each server code must still produce the same exception type, carrying the same error type string and the server's description. Login and OTP flows depend on telling these errors apart.

Today the `when` in ChainErrorMapper compares `errorDescriptionDto.error` with a fixed set of literals. For each match it builds a dedicated exception: CardInvalidException, CardDisabledException, CredentialsInvalidException, EmailStepNotAvailableException, WrongOtpException, ImsiChangedException, NeedNewOtpException, NeedAwaitException, WrongSecretWordException, AttemptLimitExceeded and InvalidGrantException. Every one of these calls uses the named arguments `errorType` and `errorDescription`. `errorType` repeats the matched literal, as the comment above the block says, and `errorDescription` comes straight from the DTO. AccessDeniedException is built with no arguments and drops the server's description. One other branch passes only the description.

These calls now break because the constructors have changed shape. They probably take two more parameters after the description, with no defaults, and they probably no longer accept these named arguments. That could be because the parameter names changed or because the classes are now declared where Kotlin named arguments aren't allowed. The other files show the same pattern: `label`/`value` become `title`/`subtitle`, and `eventId` becomes `action` or `name`. I still need to check the exception base class to confirm the parameter order. I also need to confirm what the two extra slots mean. They are probably a step and a cause, since the fallbacks mention keeping the step and the original ServerException.

I'll switch each call to positional arguments: the literal, then `errorDescriptionDto.errorDescription`, then `null` for each of the two new slots. I could rename the arguments to whatever the constructors now call them, but if named arguments aren't allowed, positional is the only form that works. It also doesn't depend on names that may change again. Passing `null` keeps today's behaviour, because these mapped exceptions never carried a step or cause before. Filling them in would be a separate change in behaviour and doesn't belong in a build fix.

The no-argument AccessDeniedException, the description-only branch and the two fallbacks stay as they are in this pass. I still need to look at whether their constructors changed as well. The fallbacks already carry the step and the ServerException, so they may match the new signature or need their own adjustment. Positional calls lose the protection names gave, because swapping the first two strings would still compile. The comment about keeping `errorType` in sync with the literal still applies, and I need to be careful about order.

A test should run every listed error code through the mapper. It should check the exception class, that `errorType` equals the code, and that the description passes through unchanged, including a null description. It should also check that "access_denied" still yields AccessDeniedException without the server description. Finally, it should check that an unknown code still reaches a fallback with the raw code preserved.